When the insurance terms-and-conditions bottom sheet is recreated, for example after a configuration change or process restore, tapping either of its actions can crash the app because the host's callback has not been attached again yet. Tapping should close the sheet instead of crashing.

The sheet holds `callback` as a private lateinit field that lives only in memory. `launchArgs`, by contrast, is restored from the Bundle. After the system recreates the sheet, `callback` stays unset until the host calls `setCallbacks`. Both action lambdas call into `callback` unconditionally, `onTncClick(launchArgs.selectedInsuranceType)` and `onDismiss()`, so a tap in that window throws an uninitialized-property exception. The existing doc comment says that `setCallbacks` must run first, which nothing enforces.

The narrowest fix is to guard each call with `::callback.isInitialized` and call `dismiss()` either way. A recreated sheet then closes quietly rather than crashing. Saving the callback in the Bundle is not an option because it is an in-memory interface. I'll update the doc comment to describe this behaviour. A test should recreate the sheet without calling `setCallbacks`, tap each action, and check that the sheet dismisses with no exception. It should also check that the callbacks still fire when they are set.